The test sources still carry internal tracking labels in their comments and method names: "J3", "J4" and "J5", "notes slip 1", "(mend)" and "j22"-style prefixes. Outsiders cannot read these, so the comments and names should say only what each test checks.

In this test class, the Javadoc starts with "J3 the tab shell and its badge, J4 the service tab, J5 the service catalogue and service detail". A comment in the practice-tile part of the test also points to "notes slip 1". Both refer to internal planning items that mean nothing to a later reader. The comments already say in plain words what the tests cover, so I only drop the labels and keep the wording. No assertion or behaviour changes. The companion PracticeTest has the same problem. There I remove the "J22–J26" header, the "(mend)" tags and the "j22"/"j23"/"j24" prefixes on the test methods.

Renaming the test methods is safe as long as nothing refers to them by name. Build scripts and run configurations that filter tests might, so I will grep for the old names in the other files. No new test is needed, because this only changes labels.